The connecting button in its disconnected state shows the left icon even when the app has hidden it on purpose, so the setting does not last through state changes. The button can also stay disabled once it shows the connected-without-local-token panel, so users cannot tap it. Its initial state should be defined as disconnected, not left unset.

Today `mState` is declared with no initial value, so until one of the state methods runs it is null. Any code that reads or switches on it early would probably misbehave, so it should start as `State.DISCONNECTED`. The disconnected-state method also forces `mLeftImageView` to VISIBLE every time, and its comment says so. That overrides an earlier `setIsDrawableVisible(false)`. The method should respect the `mIsDrawableVisible` field and use GONE when it is false. I still need to check that the field exists and that `setIsDrawableVisible` stores into it rather than only changing the view directly.

The method for the connected state without a local token sets the display name to the fixed string and sets the alert edit icon. It never re-enables the view. If the connecting state disables the button, which is likely, it stays disabled here. Ending that method with `setEnabled(true)` fixes this. I should check whether the other connected path already does the same. Tests should check that the icon stays hidden after hiding it and moving to disconnected, that the button is enabled after the no-token connected state, and that a new button reports disconnected.